The Twitter login callback on the review screen does not work against the Twitter SDK and Retrofit libraries the project uses. It imports Callback, Result, TwitterException, TwitterSession, Call and Response from packages with unclear short names, and calls members like a(), d(), c() and response.a.d_3 that these libraries do not offer. The class should use the real Twitter SDK and Retrofit types and methods so it compiles and can be read and maintained. Its behaviour must not change: it saves the user name, links the account, unchecks the share toggle on any failure and shows an error toast.

Right now the callback overrides two methods both named a: one takes a Result and one takes a TwitterException. It reads the session as result.a and the user name as result.a.d(). It gets the auth token from session.a(), sends session.c() as the user id, and builds the credential from authToken.b and authToken.c. It queues the request with .a(new x.Callback), logs response.a.d_3 on an error response, and parses the error body through j_2.a(response). What each of these names means is unclear. TwitterAuthToken is already imported from com.twitter.sdk.android.core, so the file is meant to use that SDK, and the other names should follow it.

The fix is to import Callback, Result, TwitterException and TwitterSession from com.twitter.sdk.android.core, and Call and Response from retrofit2. Then the overrides become success and failure, the accessors become result.data, getUserName(), getAuthToken() and getUserId(), the fields become token and secret, and the call uses enqueue with retrofit2.Callback. I use response.message() for the log line because that is the public Retrofit accessor; keeping a path through the wrapped raw response would still depend on unclear names. For parsing the error body I want a clearly named helper, ModelConverter.parseError in common.util, in place of j_2.a. I still need to check that it exists, or add it, and that it returns ErrorResponse or null the same way.

The behaviour has to stay as it is, including the quirks the comments describe. The user name is written to preferences before the server confirms the link, so it stays saved even when linking fails. A successful response does nothing. A failed response unchecks twitterToggle and shows a toast only when the parsed ErrorResponse and its getError() are both non-null; otherwise the toggle is reset without a message. onFailure logs and unchecks. The credential format stays token, a pipe character, then secret. The user id is still passed through String.valueOf.

Other files need a look as well. ReviewActivity now lives in com.android.vivino.activities, and this class uses ReviewActivity.TAG and twitterToggle, so its import of ReviewActivity probably has to match that package. A test should check these points: success stores twitter_user_name and calls connectToSocialNetwork with SocialNetwork.twitter, the user id string and "token|secret". A non-successful response unchecks the toggle and shows a toast only when the error parses. A network failure unchecks the toggle. failure(TwitterException) unchecks the toggle and shows the exception message.